The lesson screen's course state collector still reaches into collaborators that the lesson view model no longer exposes. It expects the welbe-tra state, a use-case bundle with the annotation model use case, and a long chain down to the template card's shared preferences. Now that the view model's dependencies have been reshaped, the collector needs to work against that new shape. Its behaviour must stay the same. The annotation onboarding flag only ever turns on. The template track hides the information card, and otherwise the stored flag is read, defaulting to true. Receiving an evaluation ends its loading.

Today, branch 4 takes the current welbe-tra state. If a track has the key DISPLAY_ANNOTATION_INFORMATION_CARD_AND_ONBOARDING, it calls enable() on useCases.modelUseCase; either way it reads isEnabled() back and copies the result into welbeTraState. Branch 5 gets its SharedPreferences through templateCards.preferences.dataSource.storage.provider.sharedPreferences() for both the write and the read. The evaluation branch sets isLoading to false on the old evaluationState before replacing the state. None of those paths fit the reshaped view model, which now holds ScreenDependencies, a helpers bundle with a preferencesProvider, and no such use-case chain.

For the annotation flag, I set a flag on the view model to true when the track is present and never write false, so an earlier enable still sticks. I'd rather do that than recreate a use case just to round-trip one boolean. I still need to check whether the old use case kept the flag beyond the view model's life, because the new flag probably lives only as long as the view model. For the template card, I route both calls through a single preferences accessor on the view model, which the announcement dismiss job can share. The key and the default of true stay as they are, and both templateVisible and templateVisibleAlt get the same value. In the evaluation branch, the replacing state already carries a loading flag of false, so the separate reset on the old object can go. I should confirm that nothing still observes that old object's isLoading.

Tests should pin these cases. The annotation track turns the flag on, and its absence leaves the flag unchanged. The template track writes false and makes both visibility values false. With no track and nothing stored, both are true. Handling an evaluation leaves the new state not loading.